Call-state handling across the call screen, state manager, controller, filters and receivers compares against bare integers such as 1, 2, 4, 7 and 9, and an intent flag is passed as the raw value 131072. Readers can't tell which telephony state each number means, and a wrong digit would go unnoticed. The code should express these values through the platform's named call states and flags, with no change in behaviour, so it can be read and reviewed with confidence.

In CallScreenView, the attach path checks `item.getState() == 4` before pushing the call to the controller and to CallStateManager. `dispatchCallAction` switches on 1, 2, 4, 7 and 9 and forwards the same number to `controller.updateCall`, clearing the views on 7. Those numbers match android.telecom.Call's STATE_DIALING, STATE_RINGING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_CONNECTING. The same magic values appear in CallStateManager's timer start/stop and `isCallActive`, in the controller's `showCallState`, initial state and timer subscription, in both predicate filters, in HallReceiver's ringing check, and in the demo event in EventTrigger. HallReceiver also ORs in 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I'll use the platform constants instead of defining local ones. The values are exactly what the telecom layer reports, so one source of truth is better than a parallel enum that could drift. Because they are compile-time ints, they still work as switch labels. The -1 sentinel has no telecom equivalent, so it stays a literal in `isCallActive` and the filters. Comments that say "state 4" or "state 7" can stay as they are. Since every substitution keeps the same value, a test should confirm behaviour is unchanged: state 4 still starts the timer, 7 still posts the idle theme, stops the timer and clears the call screen, and -1 and 7 still satisfy the state check in both filters. Other files that use these numbers probably need the same treatment.